Several fragments in the introduction and survey flow assign a value to a local variable and then return it straight away, as in newInstance() and onCreateView(). This adds clutter without meaning. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read and maintain.

In FirstIntroductionFragment, newInstance() builds the fragment into a local called fragment and then returns it. onCreateView() sets mPageNumber to PAGE_NUMBER, inflates fragment_first_introduction into rootView and returns that. Neither local is used for anything else, so each is only a redundant temporary. The same pattern turns up in sibling fragments such as FinalIntroductionFragment and FifthSurveyFragment. I want to clean them all together so the flow reads consistently.

The fix is to return the new instance and the inflated view directly. Behaviour does not change, because the constructor, the inflate arguments (container, false) and the order of assigning mPageNumber before inflating all stay the same. The FifthSurveyFragment comment about setting mPageNumber first also still holds. While I'm at it, giving onItemClick's i and l parameters the names position and id in UserSessionDialogFragment fits the same readability goal. No new test is needed, but existing fragment tests should still pass, and each newInstance() should return a non-null fragment.